The message cancel action in MessagesUI checks and sets message status with bare numbers: 20 as the "already final" threshold and 40 as the cancelled state. Those values are opaque and can drift from the status codes defined elsewhere. The check and the update should use the project's named status values, with behaviour unchanged.

Cancelling works in two passes over the selected rows. The first pass looks at each MessageBean and shows a JOptionPane dialog when getStatus() is 20 or higher, meaning the message is already final. The second pass, for messages below 20, calls updateState(msg, 40) on either the light repository (for a server store) or msgRepos. It then sets status 40 and the status time and fires a row update. The numbers carry meaning only by convention. If the status codes are ever renumbered, this code silently goes wrong.

I'll use STATUS_FINAL for the threshold and STATUS_CANCELLED for the new state, in both the guard and the update. I need to confirm that these names are already reachable from this class and equal 20 and 40, so nothing changes in behaviour. The comparisons stay exactly the same: >= in the first pass and < in the second. A test should check that a message at the final threshold is refused, and that one below it ends up cancelled in both the repository and the table.